Off-screen frames in the Robolectric runs, including the screenshot that Start writes to target/screen.png, are drawn without moving the window's drawing time forward. View animations therefore never advance and captures show stale states. Every caller should draw frames the way a real display does.

Start waits for the configured seconds, then takes the decor view and builds an ARGB_8888 bitmap of its width and height. It draws into that bitmap with a Canvas and writes it out as target/screen.png. Several tests use the same three lines, some clamping the size to at least 1. None of them update the attach info's drawing time, so animations keyed to it stay stuck. I'm putting one frame(Activity) helper in AppTestSupport. It sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers when attach info is present, clamps the size, draws, and returns the bitmap. That lets Start keep using the result for the PNG.

Start then drops its Canvas and View imports. The other copies call the helper instead: DeezerDataSourceViewTest, UpnpSourceScreen, UiTestSupport.frame, RadioSettingsTest, RadioOnSpeakerTest, WhdJobsTest and VTunerDataSourceViewTest. A test should check that an animating view progresses between frames, and that the screenshot still comes out non-empty.